The recorder interface used by the liveness detector names its methods after callback events that have nothing to do with what they do. Recording begins through onError, whose integer argument is really a length in seconds. Deleting the local video after upload goes through onStart. Both recorder implementations and OnlineAliveDetector depend on these names, so every call site needs a comment to explain it, and a reader can easily take a start or delete for error handling. The methods should be named for what they do, with the behaviour left unchanged.

Today DetectCallback declares onStart, onFrame, onFinish and onError(int), and its header describes it as a generic detection callback. In H264Recorder, onError stores its argument in a field named actionIndex. It clears the stopped flag and initialises the encoder, and later, once the muxer starts, calls startTimer(actionIndex). So the "index" is actually the recording length in seconds. onStart deletes outputFile after the upload. In MediaRecorderPresenter, onError(timeout) prepares the MediaRecorder and starts it, and onStart deletes a leftover file. OnlineAliveDetector calls recorder.onError(second) to begin recording and recorder.onStart() in both the upload callback and onSuccess, with comments explaining the mismatch.

The cause is only naming. I rename onError to startRecording(int seconds) and onStart to deleteFileOnSuccess across the interface, both implementations and the detector's call sites. I also rename H264Recorder's actionIndex field to recordSeconds. Another option is to leave the names and add more comments, but that is what the code already does, and it still misleads readers. Splitting the methods off into a new interface would be more churn than the problem needs. onFrame and onFinish keep their names because they already fit.

Behaviour must not change. startTimer still receives the same value, the timer still starts only when the muxer starts, and the delete still runs from both detector paths. I rewrite the file headers and the inline comments that mention the old names so they don't go stale. Anything else that implements or calls DetectCallback also needs a look, since the old names will no longer compile. A test should check that startRecording(n) leads to startTimer(n) once the format arrives, and that deleteFileOnSuccess removes an existing output file without throwing when there is none.